Several setters in the shared-preferences helper have parameter names that don't match what they store. setinittotalattr takes "initgalleryid", setMemberID takes "adminid", setUserModel and setpkModel take "school", setGender takes "img", and setMineIcon takes "roleid". Each one writes to the correct key, but the names mislead readers. Comments were added just to warn that the name should be ignored. Please make each parameter name say what the method stores, so those warning comments can go. Nothing stored or read should change, and callers must keep working exactly as before.

Each setter in this helper writes its argument straight to one preference key through editor.putString or editor.putInt, then calls editor.commit(). The behaviour is correct, but the parameter names are left over from other setters. setinittotalattr names its argument initgalleryid, which sounds like the neighbouring gallery keys. setMineIcon names its argument roleid, even though setRoleId is a separate method with its own key. setGender uses img, and setUserModel and setpkModel both use school. Someone already noticed and added Javadoc on four of them saying, in effect, "ignore the parameter name." That comment exists only because the name is wrong.

The simple fix is to rename each parameter after what it stores: inittotalattr, memberId, model, pkModel, gender and icon. With correct names, the four warning comments say nothing the code doesn't already say, so I'll drop them instead of rewording them. I won't touch the key constants, the method names or the types. Renaming methods like setinittotalattr or setpkModel to a consistent style would mean editing every caller, and that is a larger change than this needs.

Java parameter names are not part of the method signature at the call site, so no caller has to change. Every key stays the same (SHARED_KEY_INITTOTALATTR, SHARED_KEY_MEMBERID, SHARED_KEY_MODEL, SHARED_KEY_PKMODEL, SHARED_KEY_GENDER, SHARED_KEY_MINEICON), so existing stored values still read back correctly, and the getters are unaffected. The one risk is a typo where a renamed parameter no longer matches its use in the body. The compiler would catch that as an undefined symbol unless a field with the same name happens to exist, so I'll check each body against its new name.

The same cleanup is happening in the role-creation screen. There, createRole's arguments trim, toString and s through s3 become name, face, muscle, bone, fast and savvy, and its doc comment is trimmed to match. A test, if one is added, should only confirm that each setter followed by its getter returns the same value under the same key. That is the behaviour this rename must keep unchanged.